The widget test confirms the first market index shows on the top row, but nothing checks that tapping that row moves to the next index. Cover that tap so cycling indices, which has no visible label in this build, cannot silently break.

The test already waits until the topValue text begins with the formatted price of the SHA:000001 quote followed by " (". So the first index is drawn, but the tap behaviour on the index row goes unchecked. In this build the index name is not shown, so the value is the only sign the user gets that the tap worked. The rightTopBar view is probably the clickable area. I need to check that it carries the click handler that advances the index.

I'll click rightTopBar on the widget's view, then wait for the per-widget preference file "widget_preference_" plus the id to hold INDEX equal to 1. That keeps me from racing the async update. Then I check that topValue starts with the SHE:399001 price and " (". Checking both the stored index and the rendered value shows that the state moved and that the view redrew from it. I'm adding this before the RemoteViewsService rows part so the existing assertions on those rows stay as they are.